Several activities compare view visibility against bare integers such as 0 and 8 instead of the named Android constants. That makes the emotion panel and keyboard toggling hard to read and easy to get wrong. The checks should read in terms of VISIBLE and GONE, with behaviour unchanged.

In ReplySystemMessageActivity, toggleEmotionPanel and onBackPressed both test `emotionPanel.getVisibility() == 0`. Zero is View.VISIBLE, so the logic is right. Still, a reader has to know that mapping to follow the keyboard-versus-panel alternation and the back-press rule. Under that rule, the first press closes an open panel and returns without leaving. The same magic numbers appear in the EventDetailActivity click and keyboard-change listeners and in the gallery adapter and click listener, which also compare against 8 for GONE. I want one consistent treatment across these places. So in this class I replace the literal with View.VISIBLE and leave everything else alone. The comparisons stay exactly as they are, == or !=. I don't fold them into a helper, because a plain constant keeps each condition visible where it is used.

Because the constants equal the literals, nothing about the behaviour should shift. Only the readability changes. If there is a test, it should pin down two things. First, toggling while the panel is VISIBLE hides it and shows the keyboard. Second, back while the panel is VISIBLE hides it without finishing the activity.